The self-registration servlet's tests only cover REGISTER_USER: a new sign-up is stored and a repeated e-mail is refused. The later steps of the flow have no tests at all. These are verifying a sign-up (CREATE_USER), an invited user signing in (AUTHENTICATE_INVITE_USER), and turning an invitation into a real user (CREATE_INVITED_USER). A change to any of them could break sign-up for new customers and invited colleagues without anyone noticing. I want each step exercised against the running server, checking both where the browser is sent and what ends up in the database. The sign-in step must also check that a wrong password is refused.

Today the test class starts the embedded server and posts REGISTER_USER through its register helper. It checks the redirect for a fresh e-mail and the "message=failed" redirect for an e-mail that is already seeded. It already has a driverUrl() helper for the program's database and reads USER_REGISTRATION directly. So the setup I need is in place. What is missing is coverage of the other actions E12RegActionServlet dispatches on actionName, which the class comment does not even mention. I extend that comment to name the three actions.

For CREATE_USER I post emailId, firstName and newPwdSHA256 for a registration meant only for this test. The servlet should redirect to E12RegiWizardPage.jsp with OBJ_NAME=registration, FORM_NO=1, the e-mail, the new hash as token, and a tranID. I compare the whole Location string, copying the query text exactly as the servlet writes it, including its "&amp;" between the first two parameters. A redirect alone proves little, so I also read PASS_WD_SHA back from USER_REGISTRATION. For that I add a small registration(emailId, column) helper that returns the column's value or null when there is no row. The tranID value H7_0000001 depends on how the servlet numbers transactions. It probably needs a seeded sequence or registration row so the number is predictable, and I have to check that before relying on it.

For CREATE_INVITED_USER the visible result is a redirect to E12LiteSuccess.jsp?moduleName=organisation. The real effect is in the database, so I join USERS and USER_INVITE on CODE for the invited code H7INV. I assert three things: the password hash became the posted newPwdSHA256, the user got EMP0002 as EMP_CODE, and the invitation's REGST_STAT is now 'R'. This needs a seeded invitation for h7.invite@example.com tied to code H7INV and that employee. I still need to confirm the seed data carries it.

AUTHENTICATE_INVITE_USER is where the negative case matters most. With the matching hash, the servlet should send the user to the wizard with OBJ_NAME=invited_regist and the hash as token. With a wrong hash it does not redirect. Instead it answers a page containing the alert "Please enter the valid User Name and Password". For that case I use IbaseServer.post and check the body, and I pass the body as the assertion message so a failure shows what came back. The plain password parameter is sent in both calls, but the outcome seems to turn on newPwdSHA256, so the refused case varies only that value.

I considered pushing all three through the existing register helper's style, but their parameters differ too much. The shared H7Http.redirect call already returns "status location" in the same form the current assertions use, so that is the better fit. Each test uses its own e-mail address (h7.verify, h7.invite, h7.auth). This keeps them independent of each other and of the REGISTER_USER cases, whatever order JUnit runs them in.

The tests should pin down four things: the exact redirect target of each action, the stored hash after verification, the user row, employee link and invite status after an invited user is created, and the refusal page for a mismatched hash. The seeded rows these tests read belong with the rest of the test data and need adding or checking alongside.